The start-up routine that wires Pinpoint, Firebase push and Amplify sign-in no longer fits the reworked Amplify integration. It refers to unclear helper types and an outdated auth-store field, and how the device's push token reaches Pinpoint is opaque. Start-up should build against the new integration, register the Firebase token with Pinpoint and store the signed-in session.

InitializerStartLambda is the state machine behind AmplifyIntegration.Initializer.start. Today it imports CoroutineScope from an unclear package, sa, rather than kotlinx.coroutines. It hands FirebaseMessaging's token task a listener built from an unclear class, h_2, with the arguments integration, 1 and notificationClient. At the end it writes the auth service into authStateStore.session. AmplifyIntegration now exposes authStateStore as an AmplifyAuthService whose holder field is implementation, so that assignment has to move. I also need the class to be internal rather than private, probably so the Initializer can reach it from its own file.

For the token I'll write the intent out directly. On completion, if task.isSuccessful, pass task.result to notificationClient.registerDeviceToken. A failed fetch then registers nothing. That matches PushListenerService.onNewToken, which registers later tokens through the same client. The comment that the session is stored only after fetchAuth returns still holds: the assignment stays after setup.fetchAuth. A test should check that a successful token task calls registerDeviceToken with the result and a failed one does not. It should also check that authStateStore holds the service only after fetchAuth completes.